The OneDrive destination still speaks the old cloud API: it builds and accepts CloudConfig/OneDriveConfig objects and hands out ProxyAccessInfo for proxies. The rest of the cloud destination hierarchy is moving to the IAccessInfo family with ProxyInfo, so OneDriveDestination no longer fits its base classes and will not compile against them. It needs to create and accept OneDrive access info in the new form, keeping the same behaviour: top dir, refresh token, encryption key and the optional proxy are passed through, and a mismatched type is still rejected.

Today OneDriveDestination's default constructor passes a fresh OneDriveConfig with three empty strings, and its main constructor takes a OneDriveConfig. getAccessInfo returns a CloudConfig: it gets a ProxyAccessInfo from getProxyAccessInfo, which may be null, and wraps the user value (the refresh token), the top dir, the key and that proxy in a new OneDriveConfig. setAccessInfo takes a CloudConfig, throws IllegalArgumentException unless it is a OneDriveConfig, then copies the top dir and the refresh token from getRefreshToken into setUserValue.

The cause of the break is upstream. OffsiteDestination's constructor now takes an IAccessInfo, and getProxyAccessInfo now returns a ProxyInfo. AbstractDestination gains getAccessInfo(String, ProxySettings) returning IAccessInfo, and the sibling destinations such as PooledDestination override it and setAccessInfo with IAccessInfo. With the old signatures this class neither overrides nor compiles. The fix is a type swap: OneDriveConfig becomes OneDriveAccessInfo, CloudConfig becomes IAccessInfo, and ProxyAccessInfo becomes ProxyInfo, in both the imports and the method bodies. The refresh token now comes from getAccessPassword on OneDriveAccessInfo, because that is probably where the new type keeps it. I am not adding an adapter that wraps the old OneDriveConfig, since the base classes no longer know CloudConfig at all.

The edge cases stay as they were. The proxy is still null when settings are missing, disabled, or the destination does not opt in, and that null is passed straight into the access-info constructor, so OneDriveAccessInfo must accept a null proxy. The instanceof check must now test OneDriveAccessInfo, or any other IAccessInfo would slip through to a ClassCastException. The exception message already names IAccessInfo.OneDrive, so it can stay. I still need to check that the three-argument and four-argument OneDriveAccessInfo constructors take the same argument order as the old type, (user value, top dir, key[, proxy]), and that getAccessPassword really holds the token and not some other secret. Other OAuth2 destinations need the same treatment, and OAuth2CloudStorageDestination's constructor probably has to take IAccessInfo as well.

A test should pin down the round trip. Build an OneDriveAccessInfo, pass it to setAccessInfo, then call getAccessInfo with a key and null ProxySettings. The result should be an OneDriveAccessInfo with the same top dir, the token in the access-password slot, the given key and no proxy. With enabled proxy settings and isUsingProxy true, the result should carry a ProxyInfo. setAccessInfo with another IAccessInfo type must throw IllegalArgumentException.